The fragment base class in the cube framework exposes its hooks under opaque one-letter names: a for building the view, k for getting the host context, and b for receiving entry data. Subclasses such as this category container are hard to read and maintain. The hooks should have descriptive names, and every fragment should use them.

FragmentCategoryL2Container extends CubeFragment. It overrides a protected method named a(LayoutInflater, ViewGroup, Bundle) that returns null. It also calls k().getSupportFragmentManager() to get the FragmentManager it passes to the CategoryFragmentPagerAdapter. Neither name says what it does. The base class hooks are being renamed to createView, getContext and onEnter, and at that point these overrides and calls will no longer bind. So I rename the override to createView and the call to getContext(). The body stays as it is and still returns null.

The same rename has to reach every subclass. That includes FragmentSearch0, FragmentHome, FragmentCart and the master fragments, where b(Object) becomes onEnter. FragmentCart2 already uses different names, setParam, getHostContext and createContentView, and those move to the same new names. getContext() has to return an object with getSupportFragmentManager, as k() did, so its return type is probably the host activity type. I need to check that it doesn't clash with any existing getContext in the Fragment hierarchy. Compilation is the main check. A smoke test that opens the category pager should show the tabs appearing as before.